The extra-chance availability logic is very hard to read and maintain. Its reactive types, function interfaces and null-check helpers appear only under short, meaningless names, so nobody can tell at a glance which value is a single result, a stream or an optional value, or what a cast or check means. Work on this class and its small helper classes should be possible without guessing. The code should use the reactive library's real type and interface names and the Kotlin runtime's real null-check helpers. Behaviour must stay exactly the same.

IsExtraChanceEnabled works out whether an extra chance can be offered. invoke reads the extra-chance toggle. It flat-maps into isExtraChanceAvailable, joins the two booleans through EnabledAndNotDeprecated, and falls back to false through single(false). isExtraChanceAvailable does the same with the credits-deprecated toggle and canAffordExtraChance, joined by NotDeprecatedOrAffordable. canAffordExtraChance pairs the cost from getCostInCredits with a fresh balance from getCreditsBalance, checks affordability through the CanConsumeCredits function wrapped in FunctionToBiFunctionAdapter, and turns any error into false. Everything is written against unclear identifiers: ae, r and k_2 for the reactive types, g_2 and c_2 for the function interfaces, n and o for the Maybe plumbing, d.d.a.m for a two-argument function, and m.a and m.b for null checks.

The trouble is readability, not behaviour. From usage I can map each name. ae is the type returned by single(false), so it is Single. r is what h() and onErrorReturnItem produce here, so it is Observable. k_2 is what Maybe.create builds, so it is Maybe. g_2 is the one-argument mapper, Function, and c_2 is the flatMap combiner, BiFunction. n is MaybeOnSubscribe and o is MaybeSource. d.d.a.m with three type parameters is Kotlin's Function2. m.b guards constructor and lambda parameters, so it is Intrinsics.checkParameterIsNotNull. m.a guards returned values, so it is checkExpressionValueIsNotNull.

I am changing only type names, imports and the null-check calls. The operator calls such as h(), d(), c(), e() and Maybe.a stay as they are. Renaming them to map, toObservable, switchIfEmpty and so on would be the natural next step, but it touches how the chains resolve against the library and widens the risk. That needs its own look. For the same reason I keep the raw casts to Function, BiFunction and MaybeSource and the raw Maybe locals rather than tightening generics now. The explanatory assertion message strings stay as they are.

The helper classes have to move in the same step. GetCreditsBalance, CanAffordExtraChance and IsExtraChanceAvailable return Observable and implement Function. NotDeprecatedOrAffordable implements BiFunction. The two toggle readers implement Function<T, R>. If any of them kept the old interface, the casts here would no longer match. IsExtraChanceVersionTwoEnabled gets the same treatment so the package stays consistent. FunctionToBiFunctionAdapter, CanConsumeCredits, EmitCostInCredits, SavedCostInCredits and EnabledAndNotDeprecated probably need the same renaming, and I need to check them.

Behaviour should be identical, so the edge cases are the ones that already exist and must survive. A disabled extra-chance toggle yields false whatever the cost or balance. When credits are not deprecated, availability is true. When they are deprecated and the balance cannot cover the cost, it is false. Any error in the cost or balance chain becomes false through onErrorReturnItem. If getCostFrom completes empty, the saved cost from the repository is used. If that is also empty, the chain probably emits nothing, and single(false) then gives false.

Tests should pin down that truth table for invoke: toggle off gives false, toggle on with credits not deprecated gives true, toggle on with credits deprecated gives true only when the balance covers the cost. They should also cover a balance or repository error giving false, and the fallback to the saved cost when the info has none. Constructor tests should check that a null toggle service or repository is still rejected with the parameter name. For IsExtraChanceVersionTwoEnabled, a failing toggle lookup should still end as false.